On the training countdown screens, pausing, cancelling or opening the settings screen does not reliably stop the countdown. A timer whose time runs out can still play the whistle and voice, and the end-of-countdown actions still run. Resuming can leave two countdowns running at once. Each screen needs exactly one live countdown, and it must stay silent once paused or cancelled.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval. Nothing holds a reference to it. Pause and cancel only set flags, and the timer is expected to cancel itself on its next tick. That leaves two gaps. If the timer reaches its end before a tick notices the flag, onFinish still runs the whistle, the voice and the rest of the finish work. And because start() never stops an earlier timer, a resume that comes quickly after a pause, before the old timer's next tick, probably leaves two timers counting down.

I'll keep the timer in a countDownTimer field. start() will cancel any existing timer before it creates the new one, and onFinish will return early when isPaused or isCanceled is set. Building the whole pause logic around cancel() would touch more code, so I'm keeping the flag-based tick behaviour. The edit button that opens UserSettingsActivity should also set isPaused, so that leaving the screen stops the countdown. Other activities use the same pattern, so each of them gets the same fix. A test should confirm that pause followed by finish produces no whistle or voice, and that calling start twice results in only one timer firing.